Tapping a comment's image in the stock bar list opens the image viewer, but the viewer is given the row's position as its start index. The list holds only one image, so for most rows the index is out of range. Tapping should always open on that image.

Inside the click handler, the code builds an ImageView, loads commentBean.getImg() into it with GlideUtils, and calls ShowImageView.show with Arrays.asList(commentBean.getImg()) as the image list. That list always has exactly one entry. The second argument, though, is the adapter's row position, so only the first row gets a valid index of 0. Every other row passes an index past the end of a one-item list. Depending on how ShowImageView handles this, the viewer probably opens on nothing, shows the wrong page, or throws.

The fix is to pass 0, the only valid index for a single-element list. Clamping the position, or passing the full list of comment images so the position means something, would both make the call more complex than it needs to be. I also want to rewrite the nearby comment so it says the index is 0 because the list has one entry, rather than describing the old mismatch. A test should tap a comment image on a row other than the first and confirm the viewer opens at index 0 and shows that comment's image.